The WeChat login test's check for "WeChat not installed" is weak. It only confirms that no server request is sent, so a bug that still launches some screen would go unnoticed. The test should assert plainly that tapping the WeChat button without WeChat installed starts nothing.

Right now logInByWeChat records the server request count, clicks R.id.wxlogin, checks for the wx_no_install toast, then asserts the count has not changed. That is an indirect proxy. When WeChat is missing, the user-visible failure would be the app trying to launch WeChat or another activity anyway, and a request count cannot catch that. What the toast promises is that nothing happens beyond the message, so the test should check exactly that.

I'll replace the count comparison with an assertNull on shadowOf(app).getNextStartedActivity() and drop the `sent` variable. The imports then need assertNull, and assertNotNull can go if nothing else in the file uses it; that still needs a look. One edge case: earlier steps such as openLogin might leave a pending started intent in the shadow queue, which would make this check fail spuriously. I should make sure that queue is empty at this point, or that openLogin already consumes it. The rest of the test, the weChatAnswers cancel path and its "登录失败" toast, stays as it is.